The comment-list holder wrappers still refer to the Rx observer type and the Kotlin constructor marker by unclear short aliases (f.a.z, i.b0.d). The holders should use the real RxJava and Kotlin runtime types so they compile against those libraries and read clearly.

MoreHolder wraps a SubLoadMoreViewHolder for the divider row that loads more replies. Its factory's create takes a parent and a z<CommentAction> and passes that observer to SubLoadMoreViewHolder.factory.create, so load-more actions reach the adapter's comment bus. z and i.b0.d.DefaultConstructorMarker are opaque aliases. The adapter's getCommentEmitter is moving to return io.reactivex.Observer<CommentAction> from actionBus.getObserver, and the sibling holders (ReplyHolder, CommentHolder) take that type too. MoreHolder has to accept the same type or the adapter's call into it stops compiling.

The fix is to import io.reactivex.Observer and kotlin.jvm.internal.DefaultConstructorMarker and retype the create parameter. Behavior stays the same: the observer is still forwarded unchanged to the inner holder. SubLoadMoreViewHolder.factory.create probably needs to take Observer<CommentAction> too, and I still have to confirm that. A test should check that a load-more action from the row lands on the bus observer it was given.